Registering the bullet renderer and spawning bullets both cast the bullet's entity type, one of them to a raw `EntityType`. That hides type mismatches and adds unchecked noise. The bullet entry should be used with its real type, with no casts. Bullets should render and fire exactly as before.

Right now `registerEntityRenderers` passes `(EntityType) TrymygunModEntities.BASIC_BULLET.get()` to `registerEntityRenderer` along with `ThrownItemRenderer::new`. The raw cast drops the generic parameter, so the compiler never checks that the bullet entity suits that renderer. If the types ever drift apart, it would only show up at runtime. The shoot procedure has the same issue: it casts to `EntityType<? extends BasicBulletEntity>` before building `BasicBulletEntity`. The casts are probably there because `BASIC_BULLET` is declared too loosely. That declaration needs a look, and it probably needs to carry the bullet type precisely.

I'd rather fix the types than suppress warnings around the casts. With a precise declaration, `ThrownItemRenderer::new` should infer cleanly. That only works if `BasicBulletEntity` meets what the renderer expects, which I still need to confirm. After this, the `EntityType` import here is unused, so it goes.

A test should pin down three things:
- The project compiles without these casts.
- Bullets still draw as their item sprite.
- Aimed and hip fire each still spawn exactly one bullet, and only on the server side.